Local variable and parameter names in several screens are misleading or meaningless. In the settings screen, the back button builds an intent named `aboutUsIntent` even though it goes to the home screen. The three HTML strings for About Us, Terms and Privacy are called `myHtml1`, `myHtml2` and `myHtml3`, so a reader has to trace which one feeds which WebView. Similar leftovers such as `jsonArray1`, `msgString1`, `s`, `param` and `Model` appear across other activities and MVP interfaces. Please rename these to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the settings activity, the back layout's click listener creates an intent to HomeActivity, starts it and finishes. The intent is named `aboutUsIntent`, which looks like a copy-paste leftover and suggests the wrong destination. Further down, the code reads AboutUs, PrivacyPolicy and TermsConditions from the session and wraps each in the same HTML template with the embedded font. It loads them into `aboutUsWebView`, `termsWebView` and `privacyWebView`. The names `myHtml1` to `myHtml3` say nothing, and their order (about, terms, privacy) differs from the order the strings are read in (about, privacy, terms). That makes a mix-up easy to miss.

I'll rename the intent to `intent` and the HTML strings to `aboutHtml`, `termsHtml` and `privacyHtml`. Each then matches the WebView it feeds and the session string it embeds. I could factor the repeated template into a helper that takes the body text, and the code clearly invites it. But that changes structure, and this task is only about naming. Keeping it to renames keeps the review trivial, because every line keeps the same logic. The HTML content, the `loadDataWithBaseURL` arguments, the transparent backgrounds and the plain-text `setText` calls all stay as they are.

The same cleanup touches other files. StudentsActivity and EmergencyActivity get generic `intent` names. EmergencyActivity's `jsonArray1` becomes `jsonArray` and `msgString1` becomes `message`. Callback parameters become `title, message` where they were `message, code` or `message, s`, matching names like HomeActivity's `childSuccess(String title, String message, ...)`. TripMVP's `bulkSuccess` and `stopSuccess` take `status, message`. `VerifyOTP` takes `otp` in both LoginMVP and LoginPresenter. `deleteChild` takes `childID`, StudentAdapter uses `studentId`, and `Model` lists become `leaves` or `childList`. Java parameter names are not part of method signatures, so the implementing classes compile whether or not their names match the interface. Still, I'll keep them consistent. In AddSuccess and success I'm only relabelling the parameters, so I must not reorder them. Any caller still needs a look to confirm the values really are title then message.

Nothing here should change behaviour, so a full build is the main check. It would catch any reference I miss, such as a leftover `myHtml1` or `param` in the OTP URL. A reasonable test would open settings and confirm each WebView shows its own text: about, terms and privacy in the right panes. It would also check that back returns to home and that OTP verification still builds the URL with the entered code.